In the item binding of LocalAdapter, the local variable that holds item.ringtoneBean is named musicEntity. The value is a bean, not an entity, so the name misleads anyone reading or changing the row rendering. It should be named after what it holds. The cover, name and singer display must behave exactly as before. This is part of a wider cleanup of misleading local names.

While binding a row, the adapter reads item.ringtoneBean into a local called musicEntity. It uses that local in three places: the two Glide calls that load iconUrl with different error and placeholder drawables, the musicName trimming and truncation against trimLength, and the singer trim before the "<unknown>" check. Calling it an entity suggests a persistence type, but it is the ringtone bean carried on the item. That makes the code harder to follow next to the search screen, where I am also renaming vague locals such as favorites and action to frequentSongs and sheetSongs. I'll rename it to musicBean to match the property it comes from. I considered dropping the local and using item.ringtoneBean directly, but the local keeps the nullable chains short, and a rename is the smallest change.

This is a pure rename inside one lambda, so every use has to move together. The Glide load calls, the musicName let-block and the singer assignment all need it, or the code will not compile. The null-safe calls stay as they are, so a null bean still leaves the cover on the fallback drawable and the name untouched. A null singer still keeps the view visible with empty text. There is nothing new to test. Existing row rendering checks for cover, truncated name and hidden "<unknown>" singer should pass unchanged.